PivotedCholesky reports the wrong rank for singular covariance matrices. When the remaining diagonal elements fall below the threshold, getRank() comes out one higher than the true rank, so sampling from a rank‑deficient covariance draws an extra noise value and produces vectors that do not follow the factor. Rank must be exact, and the class must also plug into the VectorGenerator interface, exposing sample(), and work with the current Matrix API.

In decompose, the pivoting loop picks the largest remaining diagonal element. When it falls below the threshold, the branch commented "all remaining diagonal elements are close to zero" does ++rank and then sets loop to false. That branch means no further pivot was accepted, so the increment counts a column that was never factored. For a matrix like [[1, 1], [1, 1]] the rank should be 1, but the branch bumps it to 2. Since nextSample loops i < rank when filling sampleBuffer from the noise source, the bogus rank pulls an extra noise value into the product and the samples stop matching the factor. The fix is to drop the increment in that branch and leave rank untouched there.

Alongside this, the class moves from RandomSource to VectorGenerator, so nextSample becomes sample(). Matrix now exposes getRowDimension rather than getDimension, so the three call sites in the two constructors and in decompose need updating. Other implementers and callers of the old interface and method name probably need the same renaming, and I still need to check them.

A test should pin down both the full-rank and the singular case. [[4, 2], [2, 2]] factors as L = [[2, 0], [1, 1]], so with constant unit noise and means 10 and 20 the sample is exactly 12 and 22 and the rank is 2. [[1, 1], [1, 1]] must report rank 1, and constant noise of 3 must give 3 and 3. A matrix with a negative diagonal such as [[1, 0], [0, -1]] should still throw MathFailureException.